In the market app list, the struck-through old price loses its other text rendering. Applying the strike-through wipes out the paint flags the TextView already had, such as anti-aliasing, so the old price can look jagged next to the other labels. The strike-through should be added on top of the existing flags, not replace them.

In the bind method of MarketListAdapter, the old price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are dropped. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps everything else and adds only the one bit.

I could set the paint flags on the TextView itself instead of going through getPaint, but read-modify-write on the same paint is the smallest change and matches the current style. Recycled view holders are not a problem. OR-ing the bit again leaves it set, and every row in this list wants the strike-through anyway. A check should confirm that, after binding, the old price paint still has its earlier flags plus the strike-through bit.